SearchHistoryStore, SearchHistory and ListItem each carry an empty nested Companion and a static Companion field. They hold nothing and serve no purpose, and they pull in a DefaultConstructorMarker dependency. I'd like these classes to lose that clutter while their behaviour stays exactly as it is.

Today SearchHistoryStore declares a public static final Companion field, initialised with new Companion(null). The nested Companion has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and only delegates to it. It has no fields and no methods. The real work is elsewhere: loadHistory reads the "history" string from the private "search_history" preferences and wraps it in a SearchHistory. SearchHistory and ListItem carry the same empty pattern. Deleting it outright is simpler than keeping it or turning it into a holder for constants, because nothing in these classes needs a place to keep shared state.

I am removing the field, the nested class and the kotlin.jvm.internal.DefaultConstructorMarker import from all three classes. The Intrinsics import stays in SearchHistoryStore because checkNotNullParameter still uses it. One risk remains: a caller somewhere in the project might name SearchHistoryStore.Companion, SearchHistory.Companion or ListItem.Companion, so I still need to search for those references before this builds cleanly. A test should confirm that loadHistory returns the same history for a stored string and for a missing key (null) as it does now.